The custom notification filter screen lets users pin included words and favourite excluded words, but these words never reach the filter that decides which notifications match. They are stored under their own keys and ignored. The included words should act as the sender filter and the excluded words as the message filter, so the screen actually has an effect.

Today CustomCriteriaDataStore keeps pinned and favourite entries under their own string-set keys, separate from the sender and message filter keys. The existing test in PackViewModelTest only checks that pinPack, favoritePack and addPack round-trip through pinnedPacks, favoritePacks and customNotificationState. So it passes even though the words never show up in the state's senderFilter or messagesFilter, which is probably what FilterMatcher reads. The fix in the store is to point the pinned key at the sender filter key and the favourite key at the message filter key. That way the screen's writes land where the matcher looks, and no separate copy has to be kept in sync.

The test should follow that contract instead of the old storage detail, and the name should say the words reach the filter state. I'll wait, with the same 5-second timeout, for a single customNotificationState emission in which packs, senderFilter and messagesFilter are all non-empty, since the three writes may land at different moments. Then I'll assert "mom" as the sender filter, "spam" as the message filter and "com.whatsapp" as the packs.